The reward list adapter and the screens that open the attention/fans and reward pages pass and compare bare integers for page and reward types. Nobody can tell what 1 or 2 means. That makes it easy to pass the wrong value. I want these type values to have readable names that every caller shares.

RewardAdapter builds the reward message from `type`. When `info.info` is empty or the string "null", it shows only the amount. Otherwise, `type == 1` appends "并对你说：" plus the message, and `type == 2` appends "并对Ta说：" plus the message. The 1 and 2 are magic numbers. They have to match whatever the activity that hosts this adapter passes in, and nothing ties the two together. MyFragment has the same problem with the `classType` and `type` extras it sends to the activities it opens.

I'll give these values named constants on the activities that own their meaning. AttentionFans gets the received/others reward kinds and the attention/fans/reward class types. The adapter and MyFragment then refer to those names. The underlying values must stay 0, 1 and 2, so behaviour doesn't change. I still need to check that AttentionFans passes the same constants when it creates the adapter. The empty-message branch doesn't depend on `type`. A type other than the two named kinds still leaves `msg` unchanged from what it was before the comparison. A test should check that both message forms still come out for the same inputs as today.